The presenter that drives the EPG screens keeps track of the programme the user has selected in a field whose name suggests it records the last programme a notification was sent for. Every reader of the code has to work out that it is really the current selection: the one returned by getSelectedEpg, set by selectEpg, cleared by deselectEpg, and carried forward when a live programme ends. Please make the name say what the field holds, with no change in behaviour, so future edits to selection logic are less error-prone.

The field lastNotifiedEpg on EpgPresenter is the single store of the user's chosen programme. getSelectedEpg returns it. selectEpg assigns it and refreshes the views. deselectEpg clears it only when areSameEpg matches the given programme, then refreshes. In the refresh timer, when findCurrentEpg reports a new live programme, the field moves to the new programme only if it was the previous current one. The inner loader class reads it directly through the presenter reference when it calls showEpg on a view. None of these uses is about notifications, so the name misleads. The comment in the refresh block repeats the old name too.

I'll rename it to selectedEpg, matching the public getSelectedEpg and selectEpg API. I'm not adding an accessor for the inner class. It already reaches into package-level fields like views, and changing that is outside a naming fix. I'll keep the field's visibility as it is, because something else in the package may read it. Before finishing I still need to search the rest of the project for any direct access to lastNotifiedEpg. If the rename leaves a reference behind, the build fails, so the compiler catches it.

Behaviour has to stay exactly the same. Null handling in deselectEpg, the areSameEpg comparisons and the carry-forward rule all stay as written. Existing tests should still pass. A useful test checks three things: getSelectedEpg returns what selectEpg set, deselectEpg with a different programme leaves it alone, and after the current programme changes the selection follows only when it matched the old current one.